The phone-variant map screen (the one reached by logging in with the "bdph" account type) has its own vehicle picker, and nothing checks how it behaves. The regular map's picker is covered, but the phone picker is not. We need to know three things. Unticking one vehicle in a fleet must remove just that vehicle's marker after confirming. Reopening the picker must show that vehicle still unticked while the others stay ticked. Cancelling must hand back no cars and record the cancellation. Without this check, a regression in the phone flow would go unnoticed.

The test class already drives the regular flow. It logs into BaiduMainActivity, opens SelCarsActivity, changes the selection, and feeds the picker's result back with request code 257 through shadowOf(main).receiveResult. It then asserts on the BaiduMap markers. PhBaiduMainActivity and SelPhCarsActivity have no equivalent scenario, even though the phone picker builds its tree differently. It probably loads it from the user-svc endpoints findUserDeptTree and findDeptVNames/{deptType}/{deptNum} and does not reuse the regular picker's data source. So the existing test tells me nothing about the phone path.

I want a single end-to-end scenario rather than several tiny ones, because the interesting behaviour is the round trip. The stubbed department tree is one fleet, "测试物流", with deptType 3 and deptNum 370100. The fleet holds two vehicles, 鲁A11111 and 鲁A22222, and getAllVehicle returns positions for both. After loginToMain(false, "bdph", "2") I cast the result to PhBaiduMainActivity and wait for two markers. Then I open the picker via vSelCars and wait for the findDeptVNames request before reading the tree. The rows should read fleet, then the two plates. Row 1 should already be checked, since the fleet starts fully chosen.

Next I tick row 2 to clear it and press btn_confirm. I'm pinning two distinct outputs here. The picker's own cars list should keep only 鲁A11111. The result intent's "cCars" extra should carry 鲁A22222, the vehicle that was deselected. That asymmetry is easy to break, so asserting both sides is worthwhile. The cast to List<CarTreeText> is unchecked, but it matches how the extra is read elsewhere.

To prove the map reacts, I clear the server's recorded requests first. Then I deliver the result with request code 257, the same code the regular flow uses, and wait for a fresh getAllVehicle request. Clearing matters: without it, waitForRequest could match the request made at login and pass vacuously. Then I wait for the markers to drop to one. I use waitUntil rather than settle because the refresh goes over the network stub.

Reopening the picker checks persistence. Row 1 must still be checked and row 2 unchecked. Any state reset on reopen would fail this. Finally btn_cancle is pressed, and its spelling has to match the layout ID. After that, cars(picker) must be empty and SharedPreferencesUtil must hold "t" under "isCancel". This is the flag the map activity probably consults to decide whether to refresh. I should confirm that SharedPreferencesUtil and assertFalse are already imported in this file and add them if not. The only imports I know I need are PhBaiduMainActivity and SelPhCarsActivity.

I considered parameterising the existing regular-flow test over both activity pairs, but the fixtures differ too much. The phone flow needs different endpoints, different login arguments, and a different picker class. The phone-specific assertions on "cCars" and isCancel would also clutter the shared test. A separate method whose name states the scenario keeps failures readable. The bindableLocationService helper is still needed because the phone main activity probably binds LocationUpdateService as the regular one does.